The text watcher that reads the section dimension fields uses misleading names. The field called outer actually supplies the section height, the one called flange supplies the width, the one called flange width supplies the web thickness, and the one called web supplies the flange thickness. Anyone reading or wiring this class can easily pass the wrong field or edit the wrong check. The names should say what each input controls: height, width, web and flange. The parsed values, the validation that clears an impossible entry, and the way existing callers construct the watcher must all stay the same.

Right now afterTextChanged parses four EditTexts, divides each by activity.unit.factor, and writes the results to sectionHeight, sectionWidth, webThickness and flangeThickness. A failed parse sets the field to 0. The mapping is the trouble. outerInput feeds sectionHeight, flangeInput feeds sectionWidth, flangeWidthInput feeds webThickness, and webInput feeds flangeThickness. Three of those names are actively wrong. The one called webInput holds the flange thickness, the one called flangeInput holds the width, and the one called flangeWidthInput holds the web thickness. The two guard checks inherit the confusion. When sectionWidth minus twice webThickness is below zero, the code clears a field named flangeWidthInput. When sectionHeight minus twice flangeThickness is below zero, it clears webInput.

I could reorder the constructor arguments to match some new convention, but that would force every call site to change and could silently swap values if one is missed. Instead I keep the positions exactly as they are and only rename. The first EditText becomes heightInput, the second widthInput, the third webInput, and the fourth flangeInput. Each position still lands on the same activity field as before, so callers should compile and behave unchanged. I will still check the call sites to confirm the arguments they pass really are height, width, web and flange in that order. The renamed parameters are now an explicit claim about that order.

The behaviour has to stay bit-for-bit the same. The division by unit.factor stays. The strict less-than comparisons stay, so a wall exactly half the width or height is still accepted. The clear-on-invalid logic still clears the web field for the width check and the flange field for the height check. Those clears call setText from inside afterTextChanged, which probably re-enters the watcher. That path is untouched by a rename.

A test should construct the watcher with four fields, enter distinct values in each, and assert that sectionHeight, sectionWidth, webThickness and flangeThickness receive the values from positions one to four, scaled by the unit factor. It should also check that an oversized web value clears the third field and an oversized flange value clears the fourth. The drawing code that consumes these values is getting similar clarity renames alongside this.